A single-connection download thread only hands its shared connection to the base chunk thread once it starts running. Until then, the thread keeps it to itself. Anything that asks the thread for its connection earlier, or stops it before it runs, probably finds none. The connection should belong to the thread from the moment it is built.

Right now SingleConnectionThread keeps the SharedConnection in a private field. It passes that field to setConnection only at the top of run(). So there is a gap between construction and the start of run() where ChunkThread has no connection. Code that works through the base class in that gap, such as a stop or close, probably acts on nothing. The private field also just duplicates state that the base class already holds.

I will call setConnection in the constructor, after fileSize is assigned, and drop the field. I could keep the field and set it in both places, but that leaves two copies with no purpose. Calling setConnection from a constructor is safe here because the class is final and super() has already run. I still need to check that openConnection() in run() returns the connection set earlier and doesn't need it set again. A test should build the thread and, without starting it, confirm the base class reports the connection. It should then run the thread and check it still reads the file as before.